The gallery's search field should filter photos as the user types, but GallerySearchView is built on the platform SearchView while the gallery screens use AndroidX widgets and listeners. The search box needs to work with them and keep its white query text.

Today GallerySearchView extends android.widget.SearchView. Its constructor checks the context through j_2.m, and its override looks up R.id.search_src_text and colors that EditText with h_2.getColor. The names j_2 and h_2 are unclear, and the gallery fragment is moving to AndroidX: an AppCompat Toolbar, ContextCompat, and a query listener written against androidx.appcompat.widget.SearchView.OnQueryTextListener. A platform SearchView can't accept that listener type, so I'm basing the view on the AppCompat SearchView. I'm using Intrinsics.checkNotNullParameter for the context check, as SquareLayout does, and ContextCompat.getColor for the white color. Keeping the platform widget and wrapping the listener would leave two SearchView types in one screen for no gain.

Edge case: the recolor depends on the AppCompat layout exposing an EditText under search_src_text. This probably holds, but I should confirm it resolves to the AppCompat id. The existing null check keeps a missing child harmless. Any menu XML or code that casts this view to the platform SearchView also needs a look. A test should inflate the view and confirm the query text is white. It should also confirm that typing a query updates the gallery view model's searchQuery.